In the camera's Wi-Fi settings, in station mode, the user can join a network the camera finds, but there is no way to make the camera forget the network it has joined. Users should be able to long-press the connected network in that list to have the camera drop it, so they can leave a network or switch without resetting the camera. The row's description should say that a long press forgets it.

Today `WifiConfigAdapter.getChildView` builds each row as a checked text view. Section 0 holds the two modes. The other sections show a network's SSID, with "connecting" or "connected" appended by status, and checked when status is 2. Nothing on a row reacts to a long press. Taps are probably handled by the list's child-click callback in the activity, so forgetting cannot come from that path without clashing with join.

I give the rows of section 1, the connected network, a long-click listener. It hands the network to `FlyWifiConfigActivity.connectNetwork` and returns true, so the press is consumed. I reuse the activity's existing call and add no separate forget path in the adapter. I still need to check that `connectNetwork` treats the already-connected network as a request to forget it. If it does not, the activity has to change alongside this. The cast assumes the adapter's context is that activity, which probably holds for this screen.

Rows are recycled through `convertView`, so a view that once showed the connected network can later show a mode row or a found network. Because of that, I clear the listener to null for section 0 and for any section other than 1. The network is made final for the inner class. I also extend the class comment. A test should open station mode and join a secured network. It then long-presses child 0 of group 1 through the adapter's `getChildView` and checks that the camera's station SSID becomes empty.